The mappers import RxJava's Function and Kotlin's Intrinsics under short, unclear package paths (f.a.d, h.f.b) and call a single-letter method b for null checks. We want them to refer to the real io.reactivex and kotlin.jvm.internal names so the code is readable and builds against the normal libraries.

ServicePackageErrorMapper implements Function from f.a.d and null-checks its Throwable through Intrinsics.b from h.f.b. Those paths and the method name say nothing about what they are, and the same pattern runs through the other mappers: the trip and destination identities, the RSU route mappers, the smart access error mappers and more. Judging by the call shape, b(value, "name") is the parameter null check, so the fitting names are io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. The logic does not change. The mapper still builds a SmartAccessDetailsErrorRoute from the throwable, and the jacoco probes stay exactly as they are.

I could add a local shim package that forwards to the real types. That would keep the odd names alive and add indirection, so I'd rather rename at every call site across all the affected files at once. I still need to check that nothing else depends on the f.a.d or h.f.b packages. A compile of the module is the main check. A small test should confirm that map still wraps the throwable in the route and that a null argument still throws.